Tidying a link to strip tracking parameters damages the parameters it keeps: percent-encoded values such as %20 come back double-encoded as %2520, and an encoded fragment gets mangled too. The tidied link should keep its remaining query and fragment exactly as they were written.

Today the tidier filters the query down to the non-tracking params in `kept`. It then rebuilds the link with the five-argument `URI` constructor, passing `kept` and `uri.fragment`. That constructor treats the query and fragment as unencoded text and quotes them, and it always quotes a percent sign. `kept` is probably built from the raw, already-encoded query, so every `%` in it gets escaped again. The fragment goes in decoded and is re-quoted, so it may not come back in the form it was written.

Precise re-encoding is not possible from decoded text, so I'd rather not feed those parts through the constructor at all. I'll still use it for scheme, authority and path, passing null for query and fragment. Then I append `?` plus `kept` only when `kept` isn't blank, which keeps the rule that no bare `?` is left. I also append `#` plus `uri.rawFragment` when there is one. Both go on unchanged. If rebuilding throws, the trimmed text is still returned through `runCatching`.

Tests should check four things: a kept value with %20 survives as %20, an encoded fragment comes back exactly, an all-tracking query leaves no `?`, and a plain link still round-trips.